Wherever the code handles the yes/no confirmation from MessageHelper.openQuestionYesNo, it checks the answer against a bare 2, often with a comment explaining that 2 means "Sim". This happens in table handling, credit cancellation, account entry and restart prompts. The magic number is easy to misread or get wrong. I want every such check to compare against the named JFace "yes" constant, so the intent is clear without comments.

In this view model there are two yes/no checks. When a reserved table is opened, the code compares the answer from MessageHelper.openQuestionYesNo with the literal 2 and returns unless it matches. alterarContaMesa does the same before moving the previous account to "Aguardando Pagamento". Each check carries a "2 = resposta Sim" comment because the number alone tells the reader nothing. JFace already defines IDialogConstants.YES_ID for the Yes button, and that is probably the value MessageHelper passes back, which would be why 2 works. Comparing against the constant keeps the behaviour and makes the comment redundant, so I drop it.

I could add a boolean helper such as isYes on MessageHelper. That would touch its API, though, and I would rather make the smallest change that keeps every call site's shape. The same substitution goes into the other commands and view models that compare against 2. Where a comment only says that 2 means "Sim", I drop it; where another comment mentions "2", I reword it to YES_ID.

Each file needs the IDialogConstants import. Before relying on the swap, I still need to confirm that MessageHelper.openQuestionYesNo really returns a button ID and not a dialog index. A test should check that choosing Yes still goes ahead and choosing No still returns early.